The app's main Koin graph still leaves out several bindings that other parts now need. Nothing supplies a `SessionProvider`, nothing supplies an `InstrumentLookup`, and the shared base modules are never registered. Other modules are starting to ask for `SessionProvider` by type, for example the feedback analytics factory. Because of these gaps, those lookups would fail when the app runs rather than when it is built.

I want the session provider, the instrument lookup and the base module set to be resolvable from the app graph again. The feature modules that depend on them should then start up cleanly.

At present this module wires up a lot, but three pieces are still held back. `registerBaseModules` does nothing useful, because its `registerModules(module)` call is parked. `registerServiceDefinitions` has no `InstrumentLookup` binding. `registerProviders` has no `SessionProvider` binding, even though the comment directly above it still describes one. The imports for `ContextProvider`, `SessionProvider`, `InstrumentLookupImpl` and `registerModules` from `app.di28` are parked too, so none of this compiles in yet. Elsewhere, modules such as the feedback factories and the data module now call `get<SessionProvider>()`. Koin only discovers a missing definition when a lookup runs, so the app would start and then crash the first time one of those factories resolves.

The fix is to enable what is already written rather than invent new wiring. For the session provider I keep `single<SessionProvider> { ContextProvider(androidContext()) }` exactly as the comment describes. It is registered only under the interface, so looking up `ContextProvider` directly is still not possible. I could bind it under both types, but the comment deliberately records that it is not, and I would rather not widen the graph here. It stays a `single`, so every consumer shares one instance tied to the application context. The instrument lookup becomes `single<InstrumentLookup> { InstrumentLookupImpl(get()) }`. Its constructor argument is resolved by type, and I still need to confirm that whatever it asks for is registered somewhere in the graph.

For the base modules I enable `registerModules(module)` using the `app.di28` import. The in-app messaging variant next to it stays parked. It is written fully qualified, so it does not clash with the plain name I am importing. Registering a second set of modules brings a risk of overlapping definitions. I need to check that nothing in the `app.di28` set also defines `SessionProvider` or `InstrumentLookup`, since Koin may reject or silently override duplicates depending on how the app is configured.

I am also restoring the imports for `LocalRecentInstrumentsRepository`, `PairAttrExpDateChecker` and `OneTrustManager`. I still need to look at whether anything in this file uses them yet, because unused imports would draw lint warnings. The related files move in step: the other `app.di51` file turns on `KoinAppModules.install` and the feature module registration. Several modules switch on their `SessionProvider` imports, and the feedback and legal factories become active. Together these only work if this file supplies the session provider.

A test should build the whole graph, either with Koin's module verification or by starting Koin against a test context, and resolve the key types. `SessionProvider` should come back as a `ContextProvider`, and two lookups should return the same instance. `InstrumentLookup` should resolve to an `InstrumentLookupImpl`. `FeedbackAnalytics` should resolve without error now that its `SessionProvider` dependency exists. It is also worth asserting that starting Koin with the base modules registered raises no duplicate-definition error.